Robolectric order-screen tests leave their activities running once each test finishes. These screens register with the EventBus, and the bus outlives the test, so stale screens from earlier tests can still receive events and interfere with later tests in the same run. The order confirm test, and its sibling order tests, need every screen they open to be shut down after each test. That keeps each test isolated no matter what ran before it.

Right now OrderConfirmActivityTest opens the confirm screen through Screen.open and the address picker through Robolectric.buildActivity(...).setup().get(). Both return only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those screens. The order screens probably register with the EventBus when they start, and the bus lives across tests. A screen that is never destroyed stays subscribed and can react to events meant for another test's screens. Screen.open is shared test infrastructure and probably serves other suites too. So I'd rather keep the tracking in the order package's Rows helper than change Screen. Rows can open with the same "Key_Bundle" extras convention, or from a given Intent, and keep each ActivityController. A closeAll then tears the screens down in reverse order, so the picker goes before the confirm screen that launched it.

In this test I swap both open calls over to Rows.open. The bundle overload covers the confirm screen and the Intent overload covers the picked address list. I add an @After that calls Rows.closeAll, and I drop the now-unused Robolectric import. The same @After goes into ServiceCarActivityTest, OrderListFragmentTest and the new refund test. Where a suite passes null extras, the overload is ambiguous, so those calls need a (Bundle) cast. Rows.open also idles the main looper after setup, which matches what callers waited for before. The tests should keep passing in any order, with the address pick and order placement unchanged.